Upstream socket messages from WatcherView, such as the guard-count request ("PatronSaint") and the paged viewer-list request ("XiuLiveUserList"), still go through the old IM manager. Other callers in the app are moving to the socket.io client for getting session ids and sending upstream events. This view should use the same client so its requests travel over the same connection as the rest of the room.

Right now WatcherView takes its session id from ImManager.getInstance().getSid(...) and sends with ImManager.getInstance().sendUp(...). It does this in two places. getGuardNum sends "PatronSaint" with the room id as "rid". The user-list fetch sends "XiuLiveUserList" with "_sid", the page index "o" and the page size "l", but only when mRoomType is 0 or 10. SocketIOClient appears to offer the same getSid(eventName) and sendUp(sid, eventName, body) pair, so I can swap the singleton and keep each call's shape. I won't add an adapter or keep ImManager as a fallback. The sibling WatcherView, LfJavaScriptMethod, both SocketRouter modules, PkCancelBottomSheetDialogFragment and ScreenStatInfoHelper all make the same direct replacement, and one path for upstream messages is the goal.

The payloads, the room-type condition, the page size constant and the try/catch handling all stay the same. Only the import and the receiver change. There is one detail to keep: getGuardNum doesn't put "_sid" into its body, and I'm not adding it, so the send behaves as before. It is worth checking elsewhere that SocketIOClient hands back a usable sid before it connects, the way ImManager did. A test should confirm that both events reach SocketIOClient.sendUp with the same sid from getSid, and that the list body still carries o and l.